The own-account transfer test checks only the balance movement and cancellation through the task layer. It never confirms that the springboard's transfers button opens the transfers screen with its "Transfers" and "Smart transfers" tabs. A break in that navigation would therefore pass unnoticed. The test should cover that entry path too.

Today job23_ownAccountTransferMovesBalancesAndCancels goes straight to the data. It reads the CHECKING and SAVINGS available balances, runs CreateTransferTask for 25.00, and asserts the checking balance drops by that amount. None of this touches the UI, so the user's actual route into transfers goes unchecked. That route is tapping btn_transfers on the springboard. I want the test to begin from that user-facing entry point before it checks the money movement.

I'll build an AuxiliaryBaseActivity with Robolectric and drive a SpringboardClickHandler click on R.id.btn_transfers. Then I'll wait for sliding_tabs to appear, using the polling helper AccountsJobsTest.until. A plain findViewById right away could be flaky if the fragment loads asynchronously. Last, I'll assert the tab labels are exactly "Transfers" then "Smart transfers", collected with StartTest.texts into a fresh ArrayList. Exact list equality pins both the order and the count of the tabs. I'm reusing the helpers from the other test classes instead of writing new ones, so this stays a test-only change. The balance assertions after it stay as they are.